Several Robolectric tests wait on background work by hand-rolled sleep-and-idle loops, each with its own arbitrary bound. Some merely settle for a fixed time and then assert. The result is flaky or slow tests and duplicated boilerplate. Every test should wait the same way until its condition holds, and fail clearly if it never does.

In this ad view test, the fetch helper subscribes to AdRepository().fetchAdObservable(channel) and then repeats up to 100 times: if not done, it sleeps 20 ms and idles the main looper. If the result never arrives, the loop just ends and the helper quietly returns null, so the failure shows up later and is hard to read. The same pattern is copied across many test files with different bounds (100, 250, 50, 10). Some tests sleep a fixed count and then assert, which is worse.

I plan to use one shared waitFor helper in a testing package that takes the condition as a lambda. Here the loop becomes waitFor { done }, and the ShadowLooper import goes away. The helper itself is probably among the files not shown. I need to check that it idles the main looper between polls, because the subscriber may deliver on the main thread. I also need to check that it fails loudly on timeout rather than returning.

Elsewhere, fixed settles turn into waits on the real assertion. A test should confirm that a fetch which errors still sets done, so the wait ends.